On the pre-order refund screen, the link to the refund agreement gets its underline in a way that wipes out the text paint's other flags. As a result, the link text can lose rendering properties like antialiasing and look off next to the rest of the screen. The link should be underlined and otherwise keep its existing paint settings.

In RefundPreOrderActivity, agreementUrlView is underlined by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The comment there says it plainly: setFlags replaces the whole flag set, so after this call the underline is the only flag left. Any flags the TextView's paint already carried are dropped. Those are probably things like antialiasing, which makes the link text render differently from its neighbours.

The fix is to read the current flags with getFlags(), OR in the underline bit, and write the result back. The existing flags survive and the underline is still added. I keep the same TextView and the same underline approach rather than switching to styled text, because the text is set elsewhere and only the paint needs to change. The comment should be updated to describe the new behaviour. A check should confirm that after setup the paint has the underline bit and still has whatever flags it had before, such as antialias.